The document screens talk to the database through short, unclear names: a class called `o_2`, calls like `w()`, `c(...)`, `a(...)`, `b(...)`, and a results type `y`. Other lines in the same files already use `io.realm.RealmQuery` by its real name. Reading or reviewing the rename, duplicate-name check and delete logic means guessing what each letter does. I want these screens, starting with the PDF detail screen, to use the standard Realm API names throughout. Behaviour must stay exactly the same: same lookups, same transactions, same events and the same cleanup when the screen closes.

Today the PDF detail screen keeps a field of type `o_2` and fills it with `o_2.w()` in `initBaseView`, after the early `finish()` for a missing document. `onDestroy` closes it only if it is non-null. Lookups are written as `realm.c(ScannerDoc.class)`, followed by `.a(...)` or `.b(...)` filters and a terminal `.c()`. Writes go through `realm.a(lambda)`. From how these calls are used, their meaning is clear enough. `c(Class)` starts a query, `.c()` at the end takes the first match or null, `a(lambda)` runs the body in a transaction, and `w()` opens the default instance.

The problem is readability, not behaviour. The rename path, the duplicate-name guard and the delete path each depend on exact query semantics. `renameFile` matches on `fileId` alone. The duplicate guard matches `fileType` plus the trimmed title. `deleteDocument` matches on both `fileId` and `fileType`. With letter names, a reviewer cannot tell at a glance which is a filter, which ends the query, or whether `a` and `b` differ in meaning. The `.a` versus `.b` split is probably just overloads by argument type, since `fileId` and the string fields take different ones. Both map to `equalTo`. The same files already import `io.realm.RealmQuery`, so the codebase already half-acknowledges what these types really are.

I want a straight rename to the public Realm API, not a wrapper or helper layer. A small DAO around the opaque calls would add another name to learn and still hide what runs underneath. The right mapping is `Realm` for `o_2`, `Realm.getDefaultInstance()` for `w()`, and `where(...)` for `c(Class)`. The filters become `equalTo(...)` and the terminal `.c()` becomes `findFirst()`. `executeTransaction(...)` replaces `a(lambda)`. The `renameDocument` helper's parameter type changes to `Realm` as well. The `onDestroy` comment names `Realm.getDefaultInstance()` as the call it pairs with. I keep everything else as it is: the early returns when a lookup gives null, posting `UpdateDocEvent(true)` only after a successful transaction, and the null guard before `close()`.

Edge cases stay where they were. A screen that finishes without a document never opens an instance, so `realm` stays null and is not closed. If no record matches, rename and delete return before any transaction or event. The duplicate check still trims the title before comparing.

The same renaming has to happen in the sibling screens so the project doesn't end up with two vocabularies. In the document-create screen, `y` becomes `RealmResults` and `b0` becomes `Sort`. `a(...)` on a query becomes `sort(...)` or `findAll()`, depending on use. `tagRealm.a(results)` becomes `copyFromRealm`. The manual `a()`/`o()` pair becomes `beginTransaction`/`commitTransaction`, and `a(DocTag.class)` becomes `createObject`. The document list and preview screens get the same treatment, including `deleteFromRealm(position)` on results. Imports switch from the `h.b` package to `io.realm`. I also need to check that no remaining code still references the old names.

A test should confirm that behaviour is unchanged. Renaming an existing document updates `fileName`, `originalFileName` and `updateTime` and posts one `UpdateDocEvent`. Renaming an unknown `fileId` writes nothing and posts nothing. A title that matches another record of the same `fileType` shows the exists toast and leaves the record untouched. Delete removes only the record matching both `fileId` and `fileType`. Closing a screen that finished early must not throw.